In the cloud control test, the refrigerator room's temperature adjustment panel is not checked. The refrigerator room ranges from 2 to 8. Opening its panel while the room is at 2 should leave the seek bar at its starting position, with progress 0. This is wanted to catch an off-by-offset mapping between temperature and seek bar progress.

The existing test toggles quick-cool (isSuleng). It then asserts that fs.lengcangTemp is 2 and that roomTemp1 shows "2". The panel the user actually drags is never opened, so nothing confirms the temperature maps to the right seek bar position. The comment I'm adding says the refrigerator range is 2..8, so progress should probably be temperature minus 2. At temperature 2 that means progress 0. A bug that uses the raw temperature, or an offset from another room, would show up as a nonzero value.

In the test I click roomLayout1 to open the panel. Then I call runAnimations on the decor view so the panel is laid out before I look it up. I read mySeekBar, cast to SeekBar, which needs the android.widget.SeekBar import, and assert getProgress() is 0. The assertion on virtual.isFinishing() stays at the end. No production code changes here. If the mapping is wrong, this test should expose it.